The layout placement lambda is built on our own ConstraintRef wrapper rather than Compose's placement API. It should place a Compose Placeable view at the origin, and an optional root at the gap between the two targets. That lets it plug into standard Compose layout code.

Today LayoutConstraintLambda takes ConstraintRef values and is a function of ConstraintRef.Placement. It calls a static ConstraintRef.Placement.place with a trailing null for both the view and the optional root. The view goes at (0, 0). The root, when present, goes at x = targetRight − targetLeft and y = 0. To run inside a Compose layout block, the lambda has to be typed on Placeable.PlacementScope and take Placeable values. Placing then happens through the scope receiver, so I call place inside with(scope) rather than through a static helper. With the Compose extension, the extra null argument simply goes away.

The behaviour stays as it is. A null root still means only the view is placed. The offset is still a plain subtraction, so 300 and 100 give 200, and reversed targets would give a negative x. Callers that build this lambda probably need updating to pass Placeables. A test should check that the view lands at the origin and the root at the target difference, and that nothing else is placed when root is null.